In two places the exit-panel debounce reads the "click" preference into a local variable called lastActivity. The name suggests it tracks an activity rather than the click flag, which misleads anyone reading the guard. The variable should be named for what it holds, with no change in behaviour.

The touch handler around the exit panel and onBackPressed both read the "click" string from the default shared preferences. Each skips its work when that value equals "no", which happens while the 500 ms animation runs. In both places the local holding that value is named lastActivity. That name has nothing to do with the key being read, so a reader could believe a different preference is being checked. I am renaming the local to click in both spots so it matches the key, and I am leaving the null check, the equals("no") comparison and the Editor writes exactly as they are.

Since only a local name changes, behaviour stays identical. Both locals are scoped inside their own block, so the new name clashes with nothing else. I still need to check that no other method in the class uses the same misleading name for this key. A test would confirm that a second tap or back press inside the animation window is still ignored.